The vocabulary graph view misbehaves in two places. When the requested position lies past the last data point, the interpolated value comes out wrong, so the marker's height and ratio can be garbage. The word-count bubble is also not centered on its text, because the box offset is measured with the wrong text metrics. Both should render correctly, with the marker holding at the last value.

The interpolation routine walks the data points under the labelled loop `search`. It keeps the last point at or before p in x[0]/y[0] and breaks out once it finds one with xx > p, which it stores in x[1]/y[1]. If no such point exists, because p is at or beyond the final x, x[1] and y[1] keep their initial values of zero. The formula then divides by (0 - x[0]) and extrapolates away from zero, or produces NaN or infinity when x[0] is also zero, and that value feeds gp.y and gp.ratio. I will track whether the upper bound was actually found and otherwise use y[0] as it is. Clamping to the last value is the natural behavior for positions off the end of the graph. A test should pin down that p beyond the last point returns the last y, and that p between points still interpolates linearly.

In the bubble drawing, ty is the baseline-to-center offset. It is computed from labelPaint's ascent and descent, while the text is drawn with bubbleTextPaint, whose size is probably bubbleTextSize. Taking the metrics from bubbleTextPaint makes the rounded box line up with the text it surrounds.